In UserFragment, the contacts-permission callback stores its result in a boolean named cameraAccepted, though the request is for READ_CONTACTS. The name misleads anyone reading or changing that code. The file also has two stray double semicolons, one after the animation field declaration and one after the application-context fallback. The names and punctuation should be tidied so the code reads correctly. Behaviour must not change.

In onRequestPermissionsResult, the CONTACT_PERMISSION_REQUEST_CODE branch checks only the first grant result. Going by the comment there, that is READ_CONTACTS, and an empty array counts as denied. On a grant it sets ALLOW_OPEN_ADDRESS_BOOK in preferences and then navigates to the invite-contact screen. The local flag is still called cameraAccepted, probably because it was copied from camera-permission code. I'm renaming it contactsAccepted to match what it tests. CustomerAddActivity has the same handler with the same misnamed flag, so I'm renaming it there too to keep the two consistent. The ternary `? true : false` is redundant as well, and the other handler already dropped it. I'm leaving it here, though, because this pass is only about naming and stray punctuation.

The doubled semicolons after `Animation toSmall, toBig` and after `NorsatiaApplication.getGolbalContext()` are an empty declaration and an empty statement and do nothing, so removing them cannot change behaviour. The odd spelling getGolbalContext belongs to another class and stays as it is. The rename only touches a local variable, so nothing outside the method refers to it. There is no new behaviour to test. At most, a check that a granted result stores the preference and navigates, and that an empty or denied result does neither, would confirm the logic is unchanged.